The ticket report tests parse downloaded .xls exports with their own private reader, which duplicates the spreadsheet reading that the shared web test base class already provides. The shared reader cannot be used here because it takes a plain URL, while these tests build their export URLs from template variables such as the day, ticket id and app key. I want the ticket report tests to rely on the shared export reader, with rows keyed by column header, so there is a single place that reads exports and the tests stay short and consistent with the rest of the suite.

Today TicketReportTest has a private xls(url, vars...) helper. It fetches the bytes with http.getForObject, opens them as an HSSFWorkbook and walks the first sheet. Each row becomes a List<String> of cells run through a DataFormatter, with blank cells turned into "". The header comes back as row zero. The companion column(sheet, name) finds the header's index in row zero, asserts that the index is not negative, and then collects that position from every later row, padding short rows with "". The shared base class WebJobTest already has getXls, which returns the first sheet as a List<Map<String, String>> keyed by header. Its only parameter is a String url, though, so these tests could not call it with their URI templates.

The duplication exists only because the shared method lacks template variables. Keeping a second POI reader in one test class means two places to change if the export format or the cell formatting ever shifts. So I will widen getXls in WebJobTest to take Object... uriVariables and pass them to getForObject. Existing callers that pass a bare URL keep compiling because varargs can be empty. Then TicketReportTest drops xls and its POI imports and calls getXls everywhere, with the same URL templates and arguments as before.

Switching to maps changes what the sheet means. The header is no longer the first element, so the first test's check that sheet.get(0) contains "广告券ID", "广告券名称", "广告主" and "曝光量" becomes containsKeys on the first data row. Its size check drops from 3 to 2, since the two coupons are the only rows now. column becomes a one-line stream of row.get(name) over every row, which needs Map and Collectors imported. I still need ArrayList and List for the ids helper, so those imports stay.

Edge cases need care. The business export expects "广告位名称" to read "首页浮标" for the first row and "" for the second. The old reader produced "" for a null cell or a short row. I need to check that getXls in the base class also yields "" rather than null or a missing key for an empty cell, or that assertion will break. The other difference is a misspelled or absent header. The old column failed up front with a message naming the column and the header row. The new one returns nulls, and containsExactly still fails but with a less direct message. I accept that because it keeps the helper trivial, though a quick assertion could bring the message back if it proves confusing.

I considered keeping the local reader and only reshaping its output, but that still leaves two readers. I also considered expanding the templates in the test by hand before calling the one-argument getXls. That spreads string formatting across every call, and it skips the encoding RestTemplate applies to values like "券" + tag.

For verification, the existing assertions already pin the behaviour. The header names must be present as keys, the row counts must match, and each column must return exactly the expected values in export order, including the blank position name. If all of these pass unchanged apart from the header-row adjustment, the shared reader matches what the private one returned.